API-level checks in LoginActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 29. Readers have to remember which Android release each number means, and a mistyped number would not stand out in review. The same pattern appears in many other classes in the project. I want every such check expressed in terms of the named Android version constants, so the intent of each gate is obvious at a glance. Each gate must still pass and fail on exactly the same API levels as it does today, with no change in behaviour on any device.

In LoginActivity the device-ID lookup checks SDK_INT against 29 and then 26. API 29 and above read ANDROID_ID. Below that, getImei or getDeviceId is used when a TelephonyManager exists and READ_PHONE_STATE is granted. offerBiometricSetup branches on 29, then on a range of 23 to 29, then on 23. These are raw literals. Q is 29, O is 26 and M is 23, so each literal maps one to one onto a Build.VERSION_CODES constant. Comparisons stay compile-time integer comparisons, and I only have to swap the operand.

I want the behaviour identical, so I keep every operator exactly as written: >=, <= and >. I resist the urge to tidy logic the code itself hints at. The else-if condition "<= Q && > M" really selects API 24 to 28, because API 29 and up already took the first branch. Its inner check ">= M && <= Q" is always true inside that range. Rewriting either one as N..P, or dropping the redundant inner check, is tempting. But that is a logic change, not a readability change, and it belongs in its own review. Existing comments already explain the effective ranges, so they still read correctly after the swap.

Other classes get the same treatment. Examples include DirectBootUtils, ProcessUtils, TooltipCompat, PermissionHelper, TouchOutsideListener and the POST_NOTIFICATIONS gate in PhoneInputActivity. The literals 24, 28, 31, 33 and 34 map to N, P, S, TIRAMISU and UPSIDE_DOWN_CAKE. Equality and less-than checks such as "== 28" and "< 23" keep their operators. I need to confirm that the compile SDK defines every constant I use; UPSIDE_DOWN_CAKE needs API 34 headers. I should also grep for any remaining bare SDK_INT literals. Tests for the changed gates should pin both sides of each boundary: levels 28 and 29 for the device-ID path, and the three biometric branches at levels such as 23, 24, 28 and 29. That confirms the chosen branch matches current behaviour.